The start page shortcut adapter creates its item views through an opaque helper, `f_2.a`, instead of the standard Android view inflation API. The item layout should be inflated in the usual, readable way, matching the other browser adapters, so the code is clear and maintainable.

Right now `onCreateViewHolder` in `StartPageShortcutAdapter` builds the shortcut item view by calling `f_2.a(parent, R.layout.browser_vc_start_page_shortcut_item, parent, false)`. What `f_2` is and where it lives is unclear, and the call hides what actually happens. From the arguments it probably obtains a `LayoutInflater` from the parent and inflates the layout without attaching it. I want to state that directly with `LayoutInflater.from(parent.getContext()).inflate(...)`, passing `parent` as root and `false` for attach. That lets `RecyclerView` attach the view itself while the parent's layout params still apply. It also removes the dependency on the unclear helper.

This needs an import for `android.view.LayoutInflater`. The same substitution is already in the other adapters that made this call, such as the download-list, auto-complete and file-list adapters, so they stay consistent. Once nothing calls `f_2` any more, any import of it in this file is probably dead and still needs a look. The `ShortcutViewHolder` construction stays the same. A test should confirm that the created holder's item view comes from the shortcut layout, has layout params from the parent, and is not already attached to the parent.